Three build-update follow-ups still leave gaps. Audit profiles that collected through the retired Search-AdminAuditLog cmdlet are already marked deprecated and skipped by the scheduled runs, but custom profile generation still runs them. The daily reports' base tables now have a new primary key, yet rows an account stored under the old key stay in place, so days that are collected again can end up stored twice. Value maps saved under the legacy per-user MFA settings template are not migrated when their task is run again. All three should behave consistently after the upgrade.

Today the build update sets DEPRECATION_STATUS in O365ProfileDetails for profiles tied to Search-AdminAuditLog, and the scheduled runs honour it. Custom profile generation does not. I want one place that answers whether a run may proceed, given the run's audit props. It looks up the PROFILE_ID row. If there is no row, or the status is null or 0, generation is allowed. Any other value blocks it. I let lookup exceptions propagate to the caller so a database failure is not quietly read as "allowed". This handler is a singleton with an instance method, so the generation path can reach it through getInstance.

The daily reports are collected day by day through date_value, and their base tables gained a new primary key. Old rows for an account sit under the old key, and recollected days are written under the new one, which leaves duplicates. The cleanup has to happen once per account and base table, before the first collection after the update. I record that it was done in an account parameter named DAILY_REPORTS_PK_CHANGED_ followed by the trimmed, upper-cased table name, with the given millis as the value. If the parameter already exists, nothing happens. Otherwise I delete every row of that base table for the account's O365_ACCOUNT_ID, then set the parameter and log the count.

I considered a one-off migration during the build update itself, deleting across all accounts. That would empty reports for accounts that may not collect again for a long time. Doing the work at pre-collection time only removes data of an account that is about to collect again. I set the parameter only after the delete succeeds, so a failed delete is tried again on the next run. Failures are logged and swallowed, because a cleanup problem should not stop the collection. A blank or null base table name, or a null account id, returns at once. The delete uses an equality criterion on the account id, and I still need to confirm that every daily base table has an O365_ACCOUNT_ID column.

For MFA, the legacy per-user settings are moving to authentication methods. When a layout is built for a value map saved under the MFA_SETTINGS template, the layout should name that value map under LEGACY_MFA_VALUE_MAP_ID, so a rerun of the task can migrate the saved values. A null value map id, a null layout, or any other template name leaves the layout untouched. I read the template name with optString and a null default, so a missing key simply does nothing.

The callers still need a look. The custom profile generation entry point has to check the deprecation answer before generating. The daily report collection flow has to call the pre-collection step with the report title, report id, account id, time and base table name. The layout or task-detail builder has to pass the value map id through. The new profile and command helpers elsewhere probably feed these flows, but I should check how they connect.

Tests should cover the following:
- Profile deprecation: generation is allowed for a missing profile, a null status and status 0, and refused for a non-zero status.
- Daily report cleanup, first collection: rows are deleted and the parameter is set.
- Daily report cleanup, second collection: nothing is deleted.
- Daily report cleanup, blank table name or null account: nothing is done.
- Daily report cleanup, failing delete: the parameter is left unset.
- MFA layout: the value map id is added only for MFA_SETTINGS, and only with a non-null id and layout.